The FAQ screen's right-chevron icon still takes its tint from the launcher's own theme colors (the accent color). This is out of step with the move to Material 3 theming. The chevron should use the Material 3 primary color so it matches the rest of the themed UI.

Right now the FAQ content draws the "right_chevron_thin" icon through MaterialHandOns.icon. It gets its tint by consuming colorsKey from the composer, casting the result to ThemeColors and reading accentColor. Elsewhere the screens are moving onto androidx.compose.material3 ColorScheme, and colors are read through the ComposeColors helper. That probably means colorsKey now provides a ColorScheme. If so, the ThemeColors cast would break, or at best would tint the chevron with a color that is no longer maintained.

I will cast the consumed value to ColorScheme and pass ComposeColors.primary(...) as the tint. The rest of the call stays as it is: the cached arrowForwardIos vector, Modifier.Companion and the changed flag 48. I still need to confirm that colorsKey really resolves to a ColorScheme local and that no other ThemeColors reads remain in this file. A test should check that the FAQ row's chevron renders with the scheme's primary color.